Downloading a font from the font panel does not leave it usable. The download lands in the fonts folder under a temporary ".down" name, and nothing gives it its final name when the download finishes. So the font list never finds the file and never treats the font as present: it cannot be picked, and the row stays in its downloading state. Once the system reports that a font's download is finished, the file should be in place. The font list should then show that font as available, with no status text and no download icon, and tapping it should select it and redraw the watermark.

Today FontsFragment enqueues a DownloadManager request whose destination path ends in ".down". It stores the returned id in FontUrlCache.fontTimestamps, keyed by font name, and does nothing more. The list only looks for the final file name, so a finished download stays invisible to it. The current EditSheetTest hides this: it copies a font straight to "serif.ttf" in the fonts dir and taps that row. That checks picking and redrawing, but not that a real download ever becomes pickable.

My plan is to register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE when the download is enqueued. When EXTRA_DOWNLOAD_ID matches the id kept for that font, the receiver unregisters itself and renames the path to drop the ".down" suffix. I register it on the application context, not the fragment, because the bottom sheet is likely dismissed long before the download ends. I compare against the id stored in fontTimestamps rather than a captured local. A second download of the same font replaces that stored id, so it is the one that counts. Completions for any other download must leave the file untouched. The row's look should follow whether the file is there, not a remembered "downloading" status. I still need to check that the adapter really decides the row that way.

Separately, the font list only has entries once the served options are loaded. So SplashActivity starts getOptions on an IO coroutine in a scope that outlives the splash. ServerTest gets a check that starting the app fills the list that FontsFragment shows.

In EditSheetTest I want to simulate the system. I copy the stub font to "sans.ttf.down" and send a completion broadcast with a different id, which is the stored id plus one, and assert the ".down" file is still there. Then I send one with the stored Sans id and assert "sans.ttf" exists. I build the first intent as a copy so the second putExtra does not alter it. After that I reopen the font panel. I assert the row at adapter position 1 has tv_font_status and iv_font_download both GONE. Tapping its name must set the mark's fontName to "Sans", give a non-null typeface and trigger a redraw.